The chat message cells reference a Realm type under the unclear name `z1_2` instead of the library's actual `Realm` class. This makes the cells hard to read, and they are unlikely to compile against the real library. The `bindContentView` signatures and imports should use `io.realm.Realm` consistently across all cell types.

Today `ChatLinkCell` imports `io.realm.z1_2` and declares `bindContentView(z1_2 realm, Conversation, Message)`. The link cell, as far as shown, only reads `message.getBody()` and its URL, so the parameter's type is what matters here, not the parameter's behaviour. Because the method is an `@Override`, its signature must match the abstract method in `ChatCommonCell`. That means the base class, and probably whatever calls it with the open Realm instance, needs the same rename. Otherwise the override annotation fails. That part still needs a look.

I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would add nothing. Using `Realm` directly is clearest. The same rename applies to every sibling cell: lecture, file, image, unsupported, text, card user, topic create and comment, audio, check-in and user face. I will keep each parameter name as it is, such as `realmInstance` in `ChatTextCell`. The main check is that the project compiles and that chat messages still bind.